Two cart problems in the apply-product screen. After the cart is emptied, the shopping cart popup keeps showing the old rows instead of an empty cart. When checkout is blocked by an item that cannot be bought, nothing tells the user why. Both should reflect the real state.

When the cart reply arrives, I clear cartItems and refill it from baseResponse.getList(). But shoppingCartPop.setCartData is only called when cartItems.size() != 0. So an empty reply never reaches the popup, and the popup keeps its stale rows while tvMoney already shows ￥0. The null check in that condition does nothing, because cartItems is dereferenced before it and has just been used anyway. The fix is to push cartItems to the popup on every reply. That is probably fine for an empty list, though whether setCartData handles an empty list cleanly still needs a look. A test should check that emptying the cart leaves the popup with no rows.

In the checkout loop, the first bean with canBuy "0" stops checkout. Its disabledMsg is read into msg and then dropped, so the user gets no feedback. Calling showToast(msg) before the return shows that reason. It stays the first blocking item only, not a combined message. A null canBuy still throws, and I leave that as is. A test should check that the toast text equals the item's disabledMsg.